The data-series configuration screen's presenter no longer builds: its call that creates a `ReportCategoryViewModel` for each category uses argument names the compiler rejects. The comparison wizard's sets picker has the same problem. The project needs to compile again, and each category row must keep showing the same name, description, picked count, picked state, expanded flag and category.

For each category, the presenter builds a `ReportCategoryViewModel` with six named arguments. They are the formatted name, the formatted description, a "picked/total" string, a `CategoryPickedState`, whether the category is in `viewState.expandedCategories`, and the category itself. The sets picker presenter builds the same class with a different set of names (`summary`, `isPicked`, `isExpanded`, `category`). Both sets cannot be right, and the compiler probably rejects at least one of them because it does not match the declared parameter names. I need to check the actual declaration. Renaming each argument to match is one option. Passing them by position is another: it stops both call sites depending on names, and the order is already the same in both. Either way I have to confirm that the six parameters are declared in this order with matching types, or values would quietly land in the wrong fields.

The picked-state `when` stays as it is. Its comment says branches are tried in order, so a category with no properties comes out as None, not All. The sets picker needs the same fix. There, `ReportPropertyViewModel` also takes `reportProperty` rather than `property`. A test should build the items for categories with 0, some and all properties picked, plus an expanded category. It should check that the count string, the picked state and the open flag each reach the right field.